Attachment queries and attachment deletes in the message content provider pass their SQL selection through a mutable field on the provider. The field is written under a lock, and the database callback then reads it back off the provider. This makes calls serialize on the provider, and it ties correctness to that lock. The helper callbacks are also coupled to the provider's internals. The goal is for each query or delete to carry its own selection, so concurrent callers cannot interfere and no provider-wide lock is needed.

Right now `MessageProvider` holds a package-visible `selection` field. In the delete case for a single attachment id (case 7), it takes `synchronized(this)` and builds "id=<parsed id>", optionally wrapped as "(where) AND ...". It stores that in the field and hands `this` to `AttachmentDelete`, which reads `provider.selection` inside `deleteAttachments`. `queryAttachments` follows the same pattern with `AttachmentQuery`. The field is really per-call data kept in shared state. The only thing keeping concurrent calls from clobbering each other is the lock around each `database.execute` call, and that probably also serializes unrelated attachment work for no reason.

The cleaner fix is to treat the selection as a value. I build it in a local `String` and pass it to the callback's constructor, and each callback stores its own final copy. That makes the provider reference in `AttachmentQuery` and `AttachmentDelete` pointless, so I drop it and change both constructors: `AttachmentDelete(String selection, String[] whereArgs)` and `AttachmentQuery(projection, selection, selectionArgs, sortOrder)`. With no shared mutable state left, the `synchronized` blocks and the field itself can go. The old stray `this.selection = ""` assignment goes with them.

The behavior to preserve is the exact clause text for the delete case, with and without an empty `where`, and that a null query selection still passes through to `db.query`. `UnavailableStorageException` still has to be wrapped in a `RuntimeException`. A test should run a filtered delete by id and check the affected count. Ideally it also runs two interleaved attachment queries with different selections and checks that each returns its own rows.